In the "my consultations" list, ticking a checkbox on a row that has been scrolled back into view sometimes acts on the wrong consultation. It acts on whichever item that row first showed. Each checkbox should act on the consultation its row currently displays, so that selections stay correct.

In getView of MyConsultAdapter, the ConsultCheckListener is attached only when a new row is inflated. It is built with the position of that first bind. When the ListView recycles convertView, the holder comes back from getTag and the listener is left alone. So it still carries the old position. Once a row has scrolled out and back, checking its box reports the wrong item.

The fix is to move the setOnCheckedChangeListener call out of the inflation branch so it runs on every bind. It then sits after the holder is obtained, whether the view is new or recycled. I could instead store the position in the holder and have one listener read it. That would need changes to ConsultCheckListener, so resetting the listener per bind is the smallest change. One thing to check: if the checked state is set later in getView, the new listener may fire for that programmatic change and record a spurious toggle. I need to look at whether the state is applied after this point, and whether the listener guards against that. A test should scroll so a row is recycled, toggle its checkbox, and assert that the adapter updates the item at the displayed position.